When an image fails to load in renderImage, the onImageError callback fires every time the error branch recomposes, not once per failure. Callers that log, retry or show a message get repeated calls. The callback should fire once for each failure.

Today, in the error case of renderImage, onImageError?.invoke() is called straight from the composable body. Composition can run that branch many times while the painter stays in the same error state, and each run calls the callback again. This side effect should not run as part of composition. The comment there even says it runs on each recomposition rather than once per failure.

I'll move the call into a LaunchedEffect keyed on asyncImagePainter.state. The effect then runs when the error state is first composed and again only if the state object changes, which matches "once per failure." Keying on Unit would miss a new failure after a retry. remember doesn't fit either, since it is not meant for side effects. This needs a LaunchedEffect import, and I'll update the comment. A test should recompose the error branch several times and assert that the callback fires once, then fires again after a new failure.